The business week screen misbehaves in two ways. Each time the date setup runs, the year/week picker gains another full set of years, so the list keeps growing with duplicates. When the analysis response comes back without collection statistics, the chart code crashes. The picker should always hold exactly one set of years, and a missing statistics list should give an empty chart instead of a crash.

Today initData only appends to options1Items, options2Items and options3Items. It loops over years 2015 through 2199, which is 185 entries per call. The existing comment already says the lists are never cleared. Since the setup path calls initData every time it runs, repeated calls stack copies of the years, and the picker's year index no longer lines up with a single range. The simplest fix is to clear all three lists at the start of initData so each call rebuilds from scratch. That is better than guarding with an "already initialised" check, because the rebuild stays correct whatever the earlier state was. I also need to update the comment to say each call leaves exactly 185 years.

The chart loop calls getCollection_statistics().size() directly, so a null list throws. I will add a null check to the loop condition. That leaves the x and y lists empty rather than skipping the chart call. The same pattern exists in the month and day fragments and in BarChartManager.showMoreBarChart, which walks the same list to build the axis names, so those need the same guard. Tests should pin two things: after initData is called twice, the year list still has 185 entries; and a bean with null statistics renders without throwing.